In the class homework screen, the code and its comments describe the homework query's boolean flag backwards. The model calls it "unfinished", and the presenter names the flag-true request "pending". Yet the flag selects completed work. As a result, the comments claim that pending tasks are paged, that completed tasks are capped at 100, and that load-more appends pending tasks, when it is really the other way round. This misleads anyone working on paging or sections. The names and docs should match what each request returns, and the screen should behave exactly as it does today.

Right now `HomeworkListModel.getHomeworkList` takes a boolean named `unfinished` and passes it unchanged to `getClassHomeworks`. In `loadHomework` the flag-true request is held in `pending` and fetched at `pageSize`. The flag-false request is held in `completed` and fetched at a fixed 100. The zip lambda puts `completedList` under header "0" and `pendingList` under header "1", and a side that comes back empty gets no header. Because the flag actually means completed, each variable holds the opposite of its name. The comments built on those names are therefore wrong: the Javadoc, the fragment's `pageIndex` doc, the `loadMoreHomework` doc and the header-"1" remark in the fragment all say "pending" where they mean "completed".

The code itself suggests an alternative: flip the boolean literals so that the existing names become true. I don't want that. It would make pending tasks paged and completed tasks capped, and it would swap which set sits under which header, which is a real behaviour change. Renaming keeps every request and every header assignment as it is and only fixes the meaning. So I rename the model parameter to `completed` and swap the two variable names in the presenter. I also swap the zip source order together with the `apply` parameter order, so each name still binds to its own result. The header blocks get reordered so that the flag-false results still come first under "0" and the flag-true results still come second under "1".

Net behaviour should stay identical. The flag-true call uses `pageSize` and is grouped under "1". The flag-false call uses 100 and is grouped under "0" at the top. The empty-side rule is unchanged, so two empty results still give an empty list. One thing that now reads honestly is the limit: at most 100 pending tasks ever appear. The comments in the model, the presenter and the fragment need updating to match. I still need to confirm the flag in the `ApiService` declaration and which flag `loadMoreHomework` actually sends.

A test should mock the model and assert three things. The flag-true call receives `pageSize` and the flag-false call receives 100. The flag-false results come first under header "0" and the flag-true results follow under "1". A single empty side produces no header, and two empty sides produce an empty list. Because this is meant to be a pure rename, the same test should pass unchanged against the current code.